The click handlers in our shared button listener carry misleading names. The one that opens a monitor log entry's detail dialog is named as if it opens a TCP session. The one that copies a log row's domain says it copies a TCP session log. The trusted-domain remove handler's name has a typo ("Domahandler"). The remove handlers also use raw casts and a one-letter variable for the allow-list store. Please tidy this so names and comments say what each handler really does, without changing any behaviour: same dialogs, clipboard contents, saves, refreshes and toasts.

The listener sends each click to a static handler through a switch on an integer case. Case 5 unwraps the adapter's listener as an ActivityRef and calls onClick_openTcpSessionDetail. That method does nothing but guard a null ref and call MainActivity.showLogDetail with a LogEntry. Case 7 calls onClick_copyTcpSessionLogToClipboard with target.toString(). Its javadoc says it copies "the collected text", but what arrives is a log row's domain, which is placed on the clipboard under the "DorsaZa" label. Case 14 calls onClick_removeTrustedDomahandler, which looks like a mangled "Domain handler". None of these names matches the work done, and that misleads anyone tracing a click from the monitor or trusted-list screens.

The fix is to rename. The three methods become onClick_openLogDetail, onClick_copyDomainToClipboard and onClick_removeTrustedDomain. The copy handler's javadoc will say it copies a log row's domain. The switch cases 5, 7 and 14 change to match. I'll keep each case's argument unwrapping exactly as it is, including the MultiViewAdapter and DomainListAdapter casts and the target.toString() call. Only the method names move. The methods are private static and only reached through the switch, so no other caller should need changes. A quick project search before I finish will confirm that.

The two remove handlers also cast store.allowedApps and store.allowedDomains to a raw ConcurrentHashMap.KeySetView. In the domain handler that cast appears twice, and the one-letter local `s` hides what it holds. I'll rename `s` to `store`. In the app handler the local becomes ConcurrentHashMap.KeySetView<String, Boolean> with no cast. In the domain handler I'll call remove and save directly on store.allowedDomains. I could keep the casts and only rename, but they add nothing if the fields already have that type. First I need to check how AllowListStore declares both fields. The typed assignment only compiles if allowedApps is a KeySetView<String, Boolean>. save also has to accept that type for the domain call to compile without the cast. If either field turns out to be declared more broadly, I'll keep the explicit cast there instead.

Behaviour in the edge cases stays the same. Both remove handlers still return early on a null holder. The app handler still skips remove and save on a null package, because concurrent key sets reject null keys, and it still calls refreshApps afterwards. The domain handler still trims and lower-cases with Locale.ROOT before removing. It still persists under "trusted_domains_json", refreshes the domain list, and shows toast_removed with the original, un-normalized domain text. The detail handler still returns quietly on a null ActivityRef. The copy handler still returns if there is no ClipboardManager.

The switch cases I'm not touching are 2, 3, 4, 6, 8, 9, 10, 12, 13 and the default. Their handlers keep their names. The case-number comments stay consistent with the case labels, so the mapping reads the same as before apart from the three new names.

Since this is meant to change nothing, a test should pin current behaviour. Case 5 with a MultiViewAdapter whose listener is an ActivityRef should open the detail for the given LogEntry, and do nothing when the ref is null. Case 7 should put target.toString() on the clipboard. Case 14 with a mixed-case, padded domain should remove the lower-cased trimmed form from allowedDomains, save under "trusted_domains_json", refresh, and toast the original text. The app-remove path should be checked with a null package: the set and saved data stay unchanged, but the list is still refreshed.